The coach-search test in SchoolTest checks the coachId extra of the coach details screen by peeking at the started intent through Robolectric. It then opens that screen separately. The check should be made on the coach details activity itself, so the test is shorter and reads in one line.

Right now the test clicks the "王教练" item and calls shadowOf(coaches).peekNextStartedActivity() to get an Intent. It asserts that coachId equals 2, then calls next(coaches, CoachDetailsActivity.class) to move on. So the intent is looked at twice, once by peeking and once inside next. The extra Intent variable, and the android.content.Intent import it needs, only adds noise. I'd rather assert on what the launched CoachDetailsActivity actually received, by reading getIntent().getIntExtra("coachId", 0) from the result of next.

This relies on next returning the started activity, built from the next started intent, with its intent attached. The existing call already passes CoachDetailsActivity.class, so that is probably how it works. It is still worth confirming in AppScreens. Once the peek is gone, the Intent import is unused and should go. shadowOf is probably still used elsewhere in the file, so that import stays. The test should still pin down that choosing "王教练" after the search opens CoachDetailsActivity with coachId 2, and that a missing extra (default 0) fails.